When a purchase is registered, the handler still clears leftover request state through the model's pay helper, while the billing module clears its own request data separately on failure paths. Successful registrations should clear the same request data the billing module uses, so stale data cannot carry into a later purchase. The handler should also reach the dialog context the way the other handlers do.

Right now `invoke` calls `model.payHelper.clearLastProductId()` before it merges params with the data stored under the purchase token. It then opens the progress dialog with `DialogManager.INSTANCE.context`. `InAppPayModule` already calls `clearRequestData()` on its failure paths. That leaves two separate places holding "last request" state, and this handler only resets the pay-helper one. I will call `InAppPayModule.clearRequestData()` here so success and failure share one reset. I could call both, but keeping the pay helper in this path would keep the split alive. `PurchaseReceiptHandler` and `PurchaseForwarder` need the same swap. I will also switch to `DialogManager.context`, the form other callers use.

The reset runs before `loadPaymentData`. I still need to check that `clearRequestData` does not touch the per-token stored payment data, so the "stored data wins" branch keeps working. A test should check three things after `invoke`. The module's request data is empty. Stored data for the token still replaces the default fields. The progress dialog is opened with `DialogManager.context`.